The shopping-cart test in MyShopActivityTest assembles its own copy of the address that the add-address screen returns (王五, 人民路3号, and the region codes). FragmentShopTest already builds the same answer for its own test, so the two copies can drift apart. The cart test should reuse that single definition, so both tests simulate the same result from the add-address screen.

Right now the cart test, after the shopping list shows "云南小粒咖啡豆", fills in a new AddressBean field by field: consignee, mobile, province, city, district and address. It wraps the bean in an Intent under ModifyAddressActivity.addressBeanExtra, with a Parcelable cast, and passes it to shop.onActivityResult with request code 102. FragmentShopTest has a private static helper, addedAddress(), that builds what is probably the same Intent from the same values. I'd rather call that helper than keep a second copy. A local helper in this class would still leave two definitions. Moving it to a shared test utility would be cleaner, but for now it is more than I need.

So addedAddress() in FragmentShopTest becomes public. I import FragmentShopTest and replace the inline block with one call. Once the cast goes away, the Parcelable import is no longer used, so I drop it. Whether the AddressBean and ModifyAddressActivity imports are still used elsewhere in the file needs a look. The test should still check that the screen contains "人民路3号" after the result is delivered. That pins down that the shared helper carries the same street address, 人民路3号, as the old inline bean.